The file that defines CardStyle ends with a private hexToColor helper that seems to be unused, along with imports needed only by it. It should be removed so the file carries no dead code. Leaving it invites misuse, because it reads alpha last (RRGGBBAA), not first.

At the bottom of the file there is a private top-level function, hexToColor. It passes its string to ColorUtils.hexToColor with HexColorFormat.RRGGBBAA. Its own comment warns that in an eight-digit string the alpha comes last. Because it is private, only code in this file can call it. I need to confirm that nothing in CardStyle or the rest of the file does. If nothing does, it is dead code. Its unusual alpha order is a trap for anyone who later reaches for it expecting ARGB. I prefer deleting it to documenting it more or widening its visibility. Callers that need parsing can call ColorUtils directly and choose the format explicitly.

The ColorUtils and HexColorFormat imports exist only for this helper, so they go with it. The Color, toArgb, ThemeStyle and Serializable imports are untouched. There is no behavior to test. The check is that the module still compiles and that CardStyle's existing tests, including serialization, still pass.